The synchronize screen has three robustness problems. A null sync item passed to the sync-start callback crashes before its own null check can run. After a background data update, the success toast "Your data has been successfully updated." always shows, even when the update failed. Tapping the activity row before the list of content activities exists can also fail. The screen should handle each of these without crashing, and it should tell the user the truth about whether the update succeeded.

In onSyncStart, the code reads item.getRequestType() on the line before the null check on item. A null item therefore throws a NullPointerException, and the guard that dismisses the progress dialog and returns never gets a chance to run. The fix is to read requestType only after that guard, so every case it covers leaves early. The later switch on requestType is unchanged. In the background task that finishes the update, the code dismisses the progress dialog and then shows the success toast unconditionally. That task already has a flag value in scope, which probably records whether the work succeeded. I'll branch on flag: show the success message when it is true, and the generic_error string resource otherwise. I use the existing resource rather than new text, though I should check that generic_error exists and reads sensibly here.

In the click handler, the activityContainer branch shows a progress dialog and then works from mContentActivityList. If that list is still null, it likely fails after the dialog is already up. The guard should return before the dialog appears, so no spinner is left stuck on screen. A silent return is the least intrusive option. Tests should cover onSyncStart(null) and an item with an empty name, both of which should dismiss without a crash. They should check that the toast text follows flag. They should also check that tapping activityContainer with a null list shows no dialog.